The deep-link handlers still use the old base-class package and method names. These are the `handler` package and the `canHandle` and `buildIntent` overrides. The base class is moving to a new package and its hooks are being renamed. Every handler, including the gold-recharge one, must follow so the project compiles and links still route.

Right now GoldRechargeHandler imports DeepLinkHandler from the `handler` package. It overrides `canHandle`, which matches the host "gold_recharge", and `buildIntent`, which launches the wallet purchase screen when the user is logged in and only the login screen otherwise. The base class is being reworked. It now lives under `linkhandler`, and its two abstract hooks are now named `matchesHost` and `createIntent`. The old import and overrides would stop compiling, since `override` of a name that no longer exists is an error.

I rename only. The signatures stay (Context, host) and (Context, url, Bundle?) → Intent?. I leave the host check and the login branching untouched. I'm not adding deprecated forwarding aliases to the base class. All handlers move at once, so a shim would just linger. The same rename has to reach SideHandler, RegisterHandler, HotGamesHandler and the rest. ForumSearchHandler also moves from LinkRouter to Router. Whatever calls these hooks in the dispatcher probably needs a look too. A test should check that "gold_recharge" still matches, other hosts don't, and `createIntent` keeps the logged-in and logged-out behaviour.